In DevicePairingManager, the field and constructor parameter that hold the ApiClient are named `config`. That makes them read like configuration rather than the HTTP client that pairing uses to query the server. I want the name to say what the object is, so readers of the pairing code aren't misled. No behaviour should change.

DevicePairingManager keeps its ApiClient in a package-visible final field called `config`. Both constructors take it as a parameter with the same name and assign it directly. The name suggests options or settings, but the class already has a separate options parameter in the main constructor. The object is actually the client that PairingTask uses to fetch the session check, through `manager.config.fetchObject(...)`. Renaming the field and both constructor parameters to `apiClient` fixes the misreading at its source. Adding a comment or a getter would leave the confusing name in place.

The field is package-private, so every same-package user has to change with it. PairingTask is the one I know of, and I'll search the package for any other `.config` access on a manager, including tests that build a DevicePairingManager. This is purely a rename, so the existing tests should compile and pass unchanged. The only check I need is that pairing still calls through the same client instance that was passed to the constructor.